In the client address form, the country spinner can show one country's name while a different country is saved. Picking "Germany" may store another country's code. The name shown at each spinner position should be the country that actually gets saved and preselected.

Right now supportedCountryNames is the distinct display countries in device-locale order. Meanwhile supportedCountryLocalesList is later sorted with the ClientAddressPresenterGenerateSupportedCountryNamesInlinedSortedByClosure comparator, which sorts by country name. The existing comment even says the names list keeps its own order. The view gets the names through setCountries, but the code for the selected position probably comes from the sorted locale list. So a position in one list names a different country in the other.

My fix is to sort the names list as well, with distinct().sorted(), so both lists use the same order, and to correct the two comments. I still need to check that the comparator's ordering matches plain String sorting for accented or locale-specific names. I also need to check that the locale list ends up with one entry per distinct name, or the positions will still drift. A test should preselect a country by name, pick "Germany", save, reopen, and check that it shows Germany with code "DE".